The step-five cargo view model fills in the product summary (insurer name, product name, total price, e-policy alert visibility, agreement text). Each time it touches a view, it casts the fragment's binding to the step-five binding class by hand. Those repeated casts clutter the code. They also tie the view model to an import it should not need, and a wrong cast would only fail at run time. The summary should look and behave exactly as it does now, written with the fragment's binding accessed directly.

In setProductData, every write to a view goes through (fragment.binding as CargoStepFiveFragmentBinding). This happens for tvCmpname, tvProname, tvTotal, frgAlertEpolicy in both branches of the epolicyConfig check, and tvCmpagreement. The casts are noise. If fragment.binding is already typed as the step-five binding on CargoStepFiveFragment, they are redundant, and the compiler can resolve the view properties directly. I plan to drop the casts and the now-unused import and read fragment.binding.tvCmpname and the others straight off the fragment.

This only works if CargoStepFiveFragment exposes binding with the concrete binding type, for example through a generic base fragment parameterised on that binding. That needs a look. If binding is declared as a base ViewBinding or ViewDataBinding, removing the casts will not compile. In that case the fix belongs on the fragment's declaration, not in this view model. A local val holding the cast binding once would also cut the repetition, but it keeps the unchecked cast. Relying on the declared type moves the check to compile time, which is the point. Nothing else in this file seems to depend on the import. Other view models that cast the same way may deserve the same treatment, but they can wait.

The logic itself stays the same. The total is still the fee sum minus fragment.discountPrice, formatted with TextUtil.addCommaForAmount. An epolicyConfig of 1 or 2 still hides the alert and any other value shows it. The agreement span still covers the whole text. A test, or a manual check, should confirm that the fields still show the insurer name, product name and formatted total. It should also confirm the e-policy alert is hidden for 1 and 2 and visible for another value such as 0.